When a cropped device photo is loaded into the edit dialog, the cropped file can be deleted before Glide has finished reading it. The photo then fails to show, and no JPEG bytes are kept for saving. The file should be removed only after the load has finished, whether it succeeded or failed.

In DeviceDetailActivity the crop result starts a Glide load of croppedImageUri into editDialog.photoView with a PagedListHolder listener. Right after that, and with no wait, it sends handler message what = 1 carrying the Uri. That message deletes the cropped file. Glide reads the file asynchronously, so the delete can win the race. The listener's onResourceReady then never runs, and dialog.photoBytes stays empty. The comment says the message goes out even for a null Uri, and the handler must accept a null obj.

I'll hand the handler to PagedListHolder and have it send what = 1 with the model from both onResourceReady (after the bytes are written) and onLoadFailed. That way the delete always follows Glide's read. The activity keeps sending the message itself only when the Uri is null, because no load starts in that case. Simply posting the message later wouldn't guarantee ordering. A test should crop an image, wait for the dialog's photo, and check that photoBytes is set and that the file is gone afterwards.